When I open the cart and place an order without changing the number of copies, the order goes out with zero copies and a total cost of zero, even though the screen shows the item's price. A fresh cart should mean one copy at the displayed cost.

Right now `CartActivity` declares `noOfCopies` and `totalcost` as plain int fields, so both start at 0. In `onCreate` the screen shows `Costo` in `tcost` as "Total Cost: ₹ …", but the field behind it is never set. The values probably change only when the user adjusts the copy count. So an order placed straight from a fresh cart carries 0 copies and 0 cost, and the order no longer matches what the user sees.

I'll start `noOfCopies` at 1 and set `totalcost` from `Integer.parseInt(Costo)` right where `tcost` is filled in. That keeps the stored total tied to the same string that is displayed. Setting it in the place-order handler instead would duplicate logic. One edge case: `parseInt` throws if `Costo` is not a plain integer string, so I should check what the caller passes in. A test should place an order without touching the copy count and confirm the request sends one copy and the displayed cost.